The doc comment for getListRemoteController sits in the wrong place. It is stacked directly above the comment for the dotted-version comparison method, so that method's documentation is muddled and getListRemoteController has none. Each method should carry its own description, so the generated docs and IDE hints are accurate.

Near YOUTUBE_PACKAGE there are two Javadoc blocks back to back. The first one describes building a new JSONObject on each call, keys being overwritten, and returning a partial result on JSONException. That text clearly describes getListRemoteController further down, not the version comparison that follows. Only the block next to a declaration attaches to it, so the first block documents nothing, and anyone reading the source may take it as part of the version method's contract. I will move that block, unchanged, to sit directly above getListRemoteController. The comparison method keeps its own comment about 1.10 being later than 1.9.

Rewording or merging the comments would be a separate change. This is a placement fix in a wider tidy-up that also drops redundant locals and casts elsewhere, so I am leaving the wording exactly as it is. Behaviour does not change, so there is nothing to test at runtime. Checking the Javadoc hover or generated docs for both methods is enough to confirm that each comment now attaches to the right method.